At launch the app decides whether to sign in automatically from a remembered "logged in" mark rather than from the user's auto-login switch. Launch should honour that switch and the device's push token, and a relaunch should start again in the chosen sign-in status.

Right now `AppSettings` keeps a `loggedIn` boolean. It reads and writes it under the "loggedIn" preference key, `login` sets it to true after a successful sign-in, and `Start` calls `Submit()` only when it is set. That mark duplicates what the auto-login switch is meant to express, and it is never tied to the push token, even though the comment in `Start` says auto-login needs one. I am dropping `loggedIn` entirely instead of keeping it next to `autoLogin`, so there is only one thing deciding auto-login. `Start` will check `autoLogin`, and `login` will save the device's push token instead of setting the mark.

Old installs may still have a "loggedIn" key in their preferences. Once nothing reads it, it is harmless. In this settings test I drop `loggedIn` from the save and reload round trip. The test still has to confirm that site, login name, password, operator id, session id, both statuses and the per-user config file all survive a reload. Other tests that assert on `loggedIn` need to change too. The expired-session case in the sign-in tests, for example, can check that the saved login name is empty instead.